The comments in the data binding implementation classes refer to methods by short names that match nothing in the code. Examples are j(), x(), m(), r() and y(). A reader of LayoutFloodSensorEventHistoryListItemBindingImpl sees "j() pushes the item values" and "a flag set in x()" and can't tell which method is meant. We want every such comment to name the real method: executeBindings(), setVariable(), hasPendingBindings(), onFieldChange(), updateRegistration(), and so on. The explanations of the dirty-flag logic are only useful if they point at the methods they describe.

The comments in this binding class explain its dirty-flag scheme. Bit 2 marks mItem as changed, the constructor sets bit 4, and any set bit within mask 6 causes the item values to be pushed to the four views at indices 1 to 4. That logic is documented well, but the method names are wrong. The class comment, the static block comment and the constructor comment all say "j()". The hasPendingBindings() comment mentions a flag "set in x()". The comment where setVariable assigns mItem and ORs in 2L also says "j()". The class overrides the ViewDataBinding API and contains no method called j or x. A reader can only work out the intent by guessing that j is executeBindings() and x is the variable setter.

The fix is to rename each reference in the comments: j() becomes executeBindings() and x() becomes setVariable(). I'm not going to remove the method references or rephrase the comments around them. The sentences about 4 & 6 = 4 and 2 & 6 = 2 are correct and worth keeping, and only the method names are wrong. I'll confirm that the value branch is in fact inside setVariable before I name it. The sibling binding classes have the same stray names: m() for hasPendingBindings(), r() for onFieldChange(), y() for updateRegistration(), and handleClick where the method is _internalCallbackOnClick. All of them should be swept together so the project uses the real names everywhere.

Only comments change, so runtime behavior stays the same. The flag values, masks, the lock in hasPendingBindings, and the notifyPropertyChanged(7) call are all untouched. No behavioral test applies. A useful check is a search for the short forms followed by parentheses in the binding sources, which should find no remaining references. Existing binding tests should pass unchanged.